On the captions screen, a clip recorded with the phone held upright is previewed with its width and height swapped, so the preview is laid out sideways. Leaving the screen also never releases the composer it opened. Upright clips should preview in their true shape, and the composer should be let go when the screen is destroyed.

The metadata reader on the captions screen parses height and width from the retriever and logs the rotation, but it never uses it. A comment there even notes that width and height are not swapped for rotated clips. A phone held upright stores the frames turned a quarter and sets a rotation of 90 or 270, so the size I give to setPreViewParams is the stored size, not the size the viewer sees. Rather than rotate the preview view itself, I swap width and height when the rotation string equals "90" or "270", and leave every other value alone. That keeps the layout code as it is. The null case of parseInt stays as the existing comment says.

The activity only pauses mComposer in onPause. I add onDestroy to call stopWorker and then close. The composer is created on this screen, so I don't guard for null here, as I do on the compose screen. The compose and dubbing screens need the same swap and the same cleanup. Tests should check that an upright clip is previewed in portrait, and that the preview view is emptied once the screen is gone.